The audio service exposes a public start-offset field whose name reads like a track index. Every audio activity resets it to 0 whenever it hands the service a playlist or sends play, pause, stop or restart. Meanwhile the track to play travels separately in the TRACK_INDEX intent extra, so readers keep mistaking one value for the other. The field should be named for what it holds, a start position rather than a track index, and every caller should use the new name. Playback behaviour must stay exactly the same in all the audio activities.

Right now this activity writes audioService.startIndex = 0 in many places. It does so when the service binds and its playlist is the same as ours, and when the service has no playlist and we hand ours over. It does so after a playlist load or refresh when playingCurrentPlaylist is true, and in the sync path that calls setPlaylist(loadedPlaylist). It also does so before building the play intent for a tapped row or the play button. Finally it does so in the pause, stop and restart branches of the row menu, where restart also calls seekTo(0). In most of these spots the assignment sits next to setAutoPlay(false). The actual track always goes through the TRACK_INDEX extra or the playlist's own current index.

That is the confusion. The comments near these resets call the value a saved index that gets zeroed on each handoff, or the cache's stored int for an item that gets zeroed when the cache service is bound. The name startIndex suggests it picks which track starts, and that overlaps with TRACK_INDEX. From how it is reset next to seekTo(0), it probably means where playback begins inside a track. I still need to check that against how the service reads the field before I trust the comments. The name should say position so nobody starts passing track numbers into it.

I am keeping this a pure rename of the public field, not wrapping it in a setter or folding it into setPlaylist. The neighbouring code already mixes direct field writes with setters such as setAutoPlay. A new method would change the call pattern in every activity and invite small behavioural edits. Dropping the resets because setPlaylist might already clear the value would be a behaviour change I can't justify without reading the service. So every site keeps assigning 0, in the same order relative to setPlaylist, setAutoPlay and the intents.

The rename has to land everywhere at once, or the build breaks. That covers the field declaration and any reads inside the service class, plus this activity. The other audio activities write the same field in the same kinds of places: on bind, on load/refresh when they were playing, on item tap, on the play button, and in the pause, stop and restart menu actions. Further files beyond those probably reference it too, so I'll search the whole project for the old name, including any remaining string or reflection use. The comments that speak of savedIndex may deserve a wording check, though they stay accurate about the reset to 0.

On edge cases, nothing changes in meaning. The value written is always 0, and the guards around the writes are untouched. Those guards include isSamePlaylist, isValidIndex(menuId), playingCurrentPlaylist and the null check on audioService. When the service is unbound, none of these paths run, just as before. The only way this goes wrong is a missed reference, or a service-side read still using the old name against a field that no longer exists. The compiler catches the first, and the search covers the second.

A test should pin the behaviour rather than the name. After tapping a row, the service should hold this activity's playlist, have a start position of 0 and auto-play off, and then receive a play intent with the tapped TRACK_INDEX. After binding to a service with an empty playlist, the same reset should hold. For the restart menu action on the current playlist, the position should be 0 and the player sought to 0. A project-wide build confirms no caller still uses the old field.